The reset warning in the serial-number sheet only appears when the number field jumps straight to "1". If a user deletes the suggested number one character at a time and then types 1, for example 58, then 5, then empty, then 1, no warning appears. The user can then restart the invoice series without being told to pick a new prefix or continue from the current number. Typing down to 1 by any path should show the same warning, and that warning should name the number the sheet loaded.

In `EditSerialNumberViewModel`, each keystroke updates `_uiState` with the typed `documentNumber`. It also overwrites `currentDocumentNumber` with the typed value, normalised through `toBigIntegerOrNull()`, or with an empty string when the input does not parse. The reset check is `docNumber == 1 && currentNumberValue > 50`, where `currentNumberValue` is `warningValue ?: 0`. `warningValue` probably comes from `currentDocumentNumber`, which I should confirm. Typing "1" in one step still compares against the loaded number. Backspacing through intermediate values does not: "5" makes the current number 5, and clearing the field makes it empty, which becomes 0. When "1" arrives, the current number is no longer above 50, so the error never fires. The existing comment even says the warning only names the right number because it reads the state before the update, which shows how fragile this is.

The fix is to stop writing `currentDocumentNumber` on typing, so it keeps the loaded number for as long as the sheet is open. I could add a separate snapshot field for the threshold check, but `currentDocumentNumber` already means "the number the series is at". Overwriting it from the text field is the bug itself. I still need to check whether anything else reads `currentDocumentNumber` and expects it to follow the typed value, such as the save path or other sheet state. I'll also rewrite the comment so it says the warning names the loaded number and that typing leaves it unchanged. The rule that an input too large for `Int` counts as 0 and never triggers the check stays as it is.

Edge cases include an empty field, which should still set `showPrefixError` through `isDocEmpty`. Another is a loaded number of 50 or below, which should still produce no warning because the comparison stays strictly greater than 50.

The test should reproduce the keystroke path against a real loaded state. It creates an invoice numbered 57 through the backend and then opens `EditSerialNumberBottomSheet` for CREATE with a suggested "58". It waits until the "net 15" chip appears, which signals that loading has finished. Then it replaces the number field's text with "5", then "", then "1", going idle between each step. Finally it asserts that the warning "Warning: To reset the series, please update to a new prefix or continue from 58" appears.